The Retrofit service interfaces declare every endpoint as returning `p<GlobalResponse<…>>`, imported from `b.b`. ServiceManager declares the same values as `l_2<…>`, imported from `lm`. Neither name says what the type is, and the two do not match, even though every caller chains `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on them. The service layer should use the real RxJava 2 `io.reactivex.Observable` everywhere, so signatures are readable and consistent across files. Request paths, HTTP methods, parameters and payload types must stay exactly as they are.

Today every method in CompanyService returns `p<GlobalResponse<X>>`, with `p` imported from `b.b`. TalreNiaService and CommonService do the same, and the TalreNiaService KDoc even says every call "returns p wrapping a GlobalResponse". ServiceManager then wraps these calls and declares its own return type as `l_2<…>` from `lm`. It is unclear what `p` and `l_2` stand for. In practice the values are used as RxJava 2 streams: ServiceManager calls `subscribeOn` with `io.reactivex.schedulers.Schedulers.io()` and `observeOn` with `AndroidSchedulers.mainThread()` on each one. The type names are the problem, not the behaviour. Nobody reading CompanyService can tell what a call hands back, and the Kotlin and Java sides appear to name the same thing differently.

The fix I want is to name the type the code is already written against, `io.reactivex.Observable`. I considered moving endpoints to `Single` or `Completable`, since each HTTP call emits at most one response. That would change what callers subscribe to and ripple through every consumer of ServiceManager. This is a naming cleanup, and `Observable` is the type the operator chain and the Rx imports point to. It keeps semantics unchanged and keeps the signatures symmetrical between the Kotlin interfaces and the Java wrapper.

In CompanyService the work is mechanical but wide. I replace the `b.b.p` import with `io.reactivex.Observable` and rewrite each return type. That includes the nested generics, such as `BaseListResponse<CompanyApplicantItem>` and `ArrayList<Experience>`, and the signatures whose return type sits on a continuation line: `getActiveProduct`, `getProductsGroups`, `getProducts` and `makePaymentWithCreditCard`. Nothing else on these methods moves. The annotations, paths and `@HTTP(method = "DELETE", …, hasBody = true)` declarations stay the same. The KDoc notes stay too, since they describe the server's rules: shared paths told apart by method or body, and GET calls that carry query data. The two `checkHasChat` overloads still differ by parameter list, so changing both return types to `Observable` leaves overload resolution as it is.

The same substitution has to happen in TalreNiaService and CommonService. That includes the KDoc sentence in TalreNiaService, which names the type and should say "Observable". In ServiceManager, I replace the `lm.l_2` import with `io.reactivex.Observable` and update every `public static` return type. ServiceManager also calls `startServeChat` on the company service, so I need to check where that is declared and make sure its return type matches. Other services may exist beyond these three and probably need the same treatment. I also need to check the Retrofit builder: the registered call adapter has to accept `io.reactivex.Observable` return types, probably through an RxJava 2 adapter factory. Otherwise Retrofit will reject the method when it is first invoked.

The main edge cases are any place that still imports `b.b.p` or `lm.l_2`, or casts to them. After the change, a leftover reference would either fail to compile or quietly mix two types. So I'll search for both names project-wide. Java callers that store results in local variables of the old type also need updating.

For tests, I want a check that builds each service interface with the app's real Retrofit configuration. It should assert that every declared method's raw return type is `io.reactivex.Observable`. That catches a missed method and a misconfigured call adapter at the same time. A mock-server test on a couple of representative endpoints should confirm that the HTTP method and path are unchanged and that exactly one `GlobalResponse` is emitted. Good candidates are a body-carrying DELETE such as `unblockCandidate` and a paged GET such as `getJobs`. Compiling ServiceManager against the new signatures covers the Java side.